The soft-key commands in the boxing game are declared and used under numbered names (commandOne through commandEleven). Nothing in those names says what a command means, so anyone reading the soft-key setup or the key handling has to check the string table to learn which is Back, which is Start, and so on. That makes mistakes easy and review slow. Each command should be named for what it does. The labels, command types, priorities, bit-mask mapping and key behaviour must not change, and the tests should refer to the commands by their new names.

Right now CommandMenu holds a static exitCommand plus eleven more static Command fields, commandOne to commandEleven. The constructor builds them from string ids 73 to 83, with types OK, BACK or SCREEN and priority 20. rebuildCommands creates them again so that a change of language updates their labels. In BoxingGame, two switch blocks turn a bit value (2, 4, 8 and so on up to 2048) into leftCommand or rightCommand. The key handler for code -8 records a key event, sets bit 8 in actionBits and calls setCommandKey(CommandMenu.commandThree).

The trouble is only in the names. commandThree is the Back command, which is shown both by its BACK type and by the test that expects the label "Back". commandEight is Start, which the test checks as well. For the rest, the meaning has to be read from the string table and the command type. I will name each field for the label it carries: doneCommand, selectCommand, backCommand, yesCommand, noCommand, menuCommand, pauseCommand, startCommand, skipCommand, okCommand and autoCommand. Only Back and Start are confirmed by the tests. The others follow the strings at ids 73 to 83 and their OK, BACK or SCREEN types, and I will check each one against the string table before I settle on it.

I could also collapse the two switch blocks into an array lookup keyed by bit position, or replace the fields with an enum. The code seems to invite that, since both switches have the same shape. I am not doing it here, because it would change control flow and mix a behaviour change into what should be a pure rename. I am keeping the order of the cases, the bit values, the string ids, the command types and the priorities exactly as they are, so only the identifiers differ.

The fields are public and static, so every reference has to move together. That covers the declarations, the constructor, rebuildCommands, both switch blocks and the -8 key case in BoxingGame. rebuildCommands matters most. If I miss a single field there, it stops being rebuilt when the language changes. It would then keep its old label, or no longer be the same object the switches use. I also need to search the whole project for any other use of the old names, such as a commandAction handler that compares against these fields. After that, the code should compile with no trace of the old names left.

GameATest refers to commandEight and commandThree by name, so it has to be updated in the same step. Otherwise it will not compile.

The existing assertions already pin down what matters. startCommand's label must be "Start" after settings load, with rightKeyCode equal to 256. backCommand's label must match getString(75) right after switching to German, and must read "Back" again after switching back. Together these confirm that the renamed fields are still the ones being rebuilt and still carry the same string ids. If these tests pass, along with a full build, that is enough evidence the rename changed nothing but names.